The settings screens, login, welcome, billing, OAuth and car app service all inject their dependencies through a project-specific SettingsInjector. Dependency injection for Android components should go through Dagger's standard Android injection entry point instead, so every component uses one consistent mechanism.

Today MapCloudSettingsActivity.onCreate calls SettingsInjector.inject(this) before super.onCreate. The comment explains why: the getters and createAdapter read injected fields, and the base class's onCreate uses them. The same injection call appears in the other settings activities, LoginActivity, PopupWelcomeDialog, GeneralBillingPreferenceLauncher, PlayOauthActivity, AutoMapaCarAppService and the BaseAppCompatViewModelActivity fallback, though AutoMapaCarAppService injects after super.onCreate() rather than before it. I want all of these on dagger.android's AndroidInjection.inject, so the custom injector can probably be retired.

The replacement is one-for-one. I swap the import and the call and leave the ordering alone: injection stays ahead of super.onCreate here and ahead of binding.onNightModeChanged, theme setup and subscriptions elsewhere. The risk is in wiring, not in the call sites. Each activity and the CarAppService must be bound in the Dagger graph, for example through a contributing module, and the Application has to provide the injector. Those bindings still need a look. A test should launch MapCloudSettingsActivity and check that the injected fields are set before the base onCreate reads them.